The ResponseCodes loader produces compiler and IDE warnings. It builds a raw, unparameterized ArrayList from the code map, and it wraps the line counter in redundant parentheses when logging a malformed config line. Clean these up so the file compiles warning-free and reads clearly, with no change in behaviour.

This is part of a wider pass to quiet static-analysis warnings across the project. The other touched classes get similar fixes: a pointless call is dropped, a trivial Kotlin getter is removed, and raw iterators are typed. In ResponseCodes, the import path builds `filterate` with `new ArrayList(codeMap.values())` and assigns it to a `List<ResponseCode>`. That raw constructor triggers an unchecked-conversion warning. Using the diamond form lets the compiler infer `ResponseCode` and removes the warning without changing what gets copied.

The error message for a badly formatted line concatenates `(count)`. The parentheses do nothing because `count` is a single variable, so dropping them leaves the logged text the same. Neither edit touches matching, filtering with `removeAll(results)`, or persistence, so existing tests should pass unchanged. No new test is needed beyond confirming that the build no longer reports these warnings.